The interface that DismissRegistry stores and calls has a numbered, meaningless name (Dismissable3), and it sits beside other numbered siblings such as Dismissable2. That makes it hard to tell what each one does or which registry it belongs to. The registry's contract should carry a descriptive name that says it is the thing the registry calls to dismiss a view. Behaviour must stay the same.

DismissRegistry keeps a HashMap from View to its registered object and a LinkedList used as a stack. register adds to both. unregister looks up the entry and removes it. dismissOthers walks up from a view to find the owning entry, then dismisses every other entry in a copy of the stack. The last method dismisses only the most recently registered entry. Every one of these methods types or casts its entries as Dismissable3, an interface whose only method is dismiss(). The name says nothing and is easy to mix up with Dismissable2, which is probably a separate contract for background taps.

The fix is a pure rename. Dismissable3 becomes Dismisser, and I update the register parameter and each cast in the registry to match. I keep the raw HashMap and LinkedList with their explicit casts rather than adding generics. Generics would be a separate change to the registry's shape, and I want this step to change no behaviour. Implementers such as FolderBackListener must switch their implements clause. I also need to search the project for any remaining references to Dismissable3, because the compiler will flag any I miss.

No logic changes, so the existing behaviour is what a test should pin down. Registering several dismissers and calling dismissOthers from a child view should dismiss every one except the owner. The last-only path should dismiss only the top of the stack.